Home has three faults that a signed-in learner can run into. The store tab's package title stops at "StudyHub Infinity Package for" and never names the category the learner joined. The side bar's "Night mode" row does nothing when tapped. Opening the profile tab can crash the app from a background thread, and the current tab test misses this because that crash happens off the test's thread. The store should name the joined category, Night mode should open its choices and apply the one picked, and the profile tab should open without crashing the app.

Today `HomeActivity` builds `homeViewModel` and hands it the default preferences, streak and scheduler caches, and analytics. It never gives the view model the name of the category the learner joined. The join screen keeps that name in the default preferences under "catName", and the header, store and reminders read it from the view model, so the store title has nothing after "for". The existing test checks only that prefix, so it passes. I'll set `setCatNameEnrolled` from `getDefaultPreferences().getString("catName", "0")` right after the preferences are set. Reading it at that point, where the other preferences are wired, means every tab sees it before it draws. The "0" fallback covers a learner who has no saved name, and I still need to check how the store and header show that value.

The side bar's `moreFirstItem` row, which carries "Night mode", has no click listener. Its neighbours, such as `adText` and `giftView`, use `HomeMenuListener` with an index. I expect index 1 to be the night-mode branch, so I'll wire the row to `new HomeMenuListener(this, 1)` and not write a separate handler. I still need to confirm that branch shows a dialog of radio choices and calls `AppCompatDelegate.setDefaultNightMode`.

The crash is in `MyActivityFragment`. The weak-topic load starts twice: once through `CoroutineScope(Dispatchers.IO)` and once in `viewLifecycleOwner.lifecycleScope`. The IO run probably reaches views or main-only state from a worker thread. That crash lands on a thread the test doesn't own: the platform prints it and the app dies, while the test's assertions on the main thread still pass. Deleting the extra launch is an option, but the surrounding flow may depend on it, so the smaller fix is to run that launch on `Dispatchers.Main`. The loaded data stays the same and only the thread changes. The lifecycle-scoped launch stays as it is.

The tab test has to pin all of this down. It will first write "catName" = "CBSE Class 10" into the default preferences, then require the store to contain "StudyHub Infinity Package for CBSE Class 10". To see background crashes, it will install a default uncaught-exception handler that records each throwable and then passes it on to the previous handler, so the platform's usual behaviour is kept. At the end it asserts that the recorded crashes whose stack traces mention `com.valmerix` form an empty list. Comparing against "[]" makes a failure print the offending throwables. The package filter keeps unrelated library noise from failing the test.

A second test covers the side bar. It taps `profileHeader` to open it, taps "Night mode", and takes `ShadowDialog.getLatestDialog()`, expecting it to be showing. It then finds the "Yes" `RadioButton` in the dialog's decor view, clicks it, and asserts that `getDefaultNightMode()` is `MODE_NIGHT_YES` and that the dialog has closed. The night mode belongs to the whole process, so a `finally` block restores `MODE_NIGHT_FOLLOW_SYSTEM`. That way the next test's app starts the way a device would, whether these asserts pass or fail.